This test file still imports Button and BottomNavigationView, but nothing in it uses either one. The unused imports cause lint and IDE warnings and make the test dependencies look bigger than they are. The test sources should compile with only the imports they actually use.

The file imports android.widget.Button and the material BottomNavigationView, yet no code in it refers to either class. The test probably looks up its views through other types, such as RelativeLayout, Switch and TextView, or through its helpers. Leaving the unused imports in place brings warnings and suggests a link to the material navigation component that the test does not have. Other test classes are being edited as well, with an assertNotNull import dropped elsewhere together with its last assertNotNull call, so this sits alongside other changes to the test sources.

The fix is to delete the two import lines and nothing else. Switching to a wildcard import or suppressing the warnings would hide the problem instead of removing it. Before deleting, I still need to check that no fully qualified name, cast or generic argument in the file depends on Button or BottomNavigationView. Test behaviour does not change. The only thing to confirm is that the test sources still compile and the existing tests run as before.